Across the client, code decides whether a server response failed by comparing its message type against the bare number 201. Readers have to guess what 201 means, and comments explaining it are inconsistent. Each check should state plainly that it tests for an exception reply.

In BiScriptImageTab's save path, the script is sent with SAVE_BI_SCRIPT, and the response's getMessageType() is compared to the literal 201. When it matches, clientModule.handleException runs and the method returns false. The same literal appears in many other places: EVEventImpl.isMessageException, wizard steps, search panels and data sources. The comments there variously call it a network error, an error reply or a failure, so its meaning is only implied. MesgConst in com.peldatec.eve.event already names this code MSG_EXCEPTION, and some classes already implement that interface. I'll use MesgConst.MSG_EXCEPTION, importing it where needed, instead of creating a new local constant or calling isMessageException in some places and not others. That keeps each call site a direct one-for-one swap.

Behaviour must not change. That holds only if MSG_EXCEPTION equals 201, which I need to confirm in MesgConst. Inverted checks such as the != in FBDataSourceImpl must keep their sense. Other files still holding the literal need a search. A test should pin that MSG_EXCEPTION is 201 and that isMessageException still returns true for that type.